The dependency wiring classes, such as SchedulerProvider and ComponentFactory, are typed against two interfaces whose names (pgf and pgj) say nothing about their role. This makes the wiring hard to read and review. The interfaces should carry clear names for factory and provider, with no change in behaviour.

SchedulerProvider implements pgf and holds two pgj fields, contextProvider and clockProvider. Its a() casts contextProvider to pgg to read the Context from its a field. It takes the event store from clockProvider.a(), and the comment there already warns that the name is misleading. The same pgf/pgj pairing runs through ComponentFactory, EbrFactory, the database and DAO providers, RrcFactory and others. The role is clear from the code, but the type names hide it. I am renaming pgf to Factory and pgj to Provider everywhere, including fields, constructor parameters and the local variables in a(). Java has no type aliases. A bridging subinterface would leave two names for one concept, so a straight rename is cleaner.

This is purely a rename, and the casts must keep working. The cast to pgg stays, so pgg probably needs to implement the renamed Provider; that still needs a check. The interface declarations themselves also have to change, along with every remaining implementer and call site. A build must compile cleanly. A test should confirm that SchedulerProvider.a() still builds its scheduler from the same Context and event store as before.